The base navigation activity starts and handles several activities for result using bare numbers: two-factor login, confirmation and mandatory setup, SmartLock save and credential picking, in-app update, and GPS enabling. The comments even refer to these flows by number. Nobody can tell from a number which flow it belongs to. It is easy to reuse one by accident or to mistype it between the start call and the result handler. Each request code should be referred to by a meaningful shared name, with exactly the same runtime behaviour as today.

Right now onActivityResult branches on literal integers. 111 with RESULT_CANCELED records that the user declined the recommended in-app update and returns early. 90 restarts location listening if the GPS provider is now enabled, and also skips super. Everything else goes to super first. Within that path, 223 handles the SmartLock credential picker, 86 handles the SmartLock save resolution, and 113, 117 and 118 go to the loginController 2FA callbacks. The same numbers are hardcoded where the activities are started: 113, 117 and 118 in the three EventBus handlers, and 86 in the resolveResult call for a ResolvableApiException. Nothing ties a start site to its result branch except the reader noticing that the digits match.

That is the whole problem. The behaviour works, but it is fragile and unreadable. The comments make it worse by naming flows only as "request 90" or "113, 117 and 118". Other screens probably start activities with their own codes too. A shared set of named codes is the only way to see collisions at a glance.

I'll use the project's central request-code holder, MpRequestCode, instead of adding private constants in this class. Private constants would fix readability here but would keep the codes scattered across the project. The names I need are IN_APP_RECOMMENDED_UPDATE, ACTION_REQUEST_ENABLE_GPS, RESOLVE_SMARTLOCK_FROM_SPRINGBOARD, SMARTLOCK_SAVE, TWO_FACTOR_VERIFICATION_FROM_LOGIN, TWO_FACTOR_CONFIRMATION and MANDATORY_TWO_FACTOR_SETUP. Before relying on them, I still need to check that each constant exists and holds exactly the value of the literal it replaces: 111, 90, 223, 86, 113, 117 and 118. The 111 and 223 codes are probably started from elsewhere, such as the in-app update manager or a springboard screen. If a value differed, results from those other callers would silently fall into the wrong branch or none at all. They also need to be compile-time constants so the comparisons stay plain int checks.

The control flow must stay identical, including its quirks. The in-app update cancel check still requires both RESULT_CANCELED and the update code. An update result with any other result code still reaches the final else and super. The GPS branch still does not call super. The SmartLock picker still treats every non-OK result as a manual logout, and the save branch still clears isResolving before looking at the result. I'm not changing any of that. I'm only swapping names and rewording the comments so they describe the flows rather than the numbers. The comment that explains which branches skip super is worth keeping, because it is the non-obvious part.

Beyond onActivityResult, the start sites have to change in step. That means the three startActivityForResult calls in the 2FA event handlers and the resolveResult call in the SmartLock save failure listener. If I miss one, its start site and result branch no longer share a name, which is exactly the mismatch this work is meant to prevent. Afterwards I should search this class for any remaining bare request-code literals.

For tests, a unit or Robolectric test on onActivityResult should pin the routing. A cancelled update result should record the declined version and not reach super. A GPS result should call startListening only when the provider is enabled. The picker, save and three 2FA codes should each hit their own handler with the given result code and data. Building those calls from the constants, and also asserting the constants' numeric values, guards against someone renumbering them later.